The size picker on the product page never fills in. It shows its loading state, and no sizes, stock hints or preselected size ever appear. It should list the article's sizes, each marked as sold out, reserved, low stock or normal stock, and flag the recommended size. The size passed in when the picker opens should be preselected, and a failed load should surface as an error. The size guide button also has no handler. Until a size guide link exists, tapping it should simply do nothing. Without this, users cannot choose a size.

Today the view model's reload path resets the state to `isLoading = true` with no error and launches `LoadSizesBlock(this, null)` through `launchSafely`. Nothing in the view model actually fetches the simples and turns them into a `SizePickerUiModel`, so the state never receives a model and never leaves loading. The block probably expects a suspend function on the view model to call, and I still need to confirm how it reaches it. The repository is typed as `pdpdata.PdpRepository`, but the stock call I need, `getSimples(campaignId, configSku, null)`, lives on `stock.StockRepository`. I will import that under the existing name so the constructor and its callers keep the same shape. `messaging` has to become internal, probably because a collaborator in the module reads it, and that is worth a look.

The load itself maps each simple to a `SizePickerItemUiModel` and derives its `SizePickerItemType`. Status checks come before the count: `SOLD_OUT`, then `RESERVED`, and only then `availableQuantity < 5` for `LOW_STOCK`, otherwise `NORMAL_STOCK`. A sold-out simple with a stale high quantity therefore still shows as sold out. The label joins `pickerLazy.value` with the simple's name. The model's recommended entry is the first item with the recommendation shown, and `supplierSizeCountry` comes from the first simple. I will not catch errors here. The existing `launchSafely` path with its error handler already routes failures to `showError`, and a local try/catch would duplicate that.

Edge cases: an empty list of simples yields an empty model, a null recommendation and an empty supplier country rather than a crash. A missing `params.selectedSize` or a SKU that is not in the list leaves nothing selected. If several sizes are recommended, only the first becomes the model's recommendation. The state update sets `isLoading` to false together with the model and the selection. The size guide button gets an empty handler, since no config provides a size guide URL.

Tests should pin down the type mapping, including quantity 4 versus 5 and sold-out winning over a large quantity. They should also cover preselection by `simpleSku`, loading being cleared, the empty-list case, and a repository failure reaching the error handler instead of leaving the picker stuck loading.